The API client now lives in a different package, and its content-list query has a new name. The episodes fragment on the video detail page still points at the old package and the old method, so it no longer builds. Its episode list should load exactly as before.

VDEpisodesFragment imports ApiClient from com.zalvafen.tyikan.api and fetches episodes with api.queryContentList. It passes "1", page 1, page size 1000, a contentid filter taken from videoItem, and asks for the fields contentId and productId. The client has moved to com.zalvafen.tyikan.net. Its content-list queries now go through a single getVideoList method. Callers such as VDListFragment, DownloadShowActivity and VideoDetailLoadContentTask are being moved to it, so this fragment has to follow or it won't compile.

I'm only changing the import and the method name. The arguments stay the same, and so do the JSON handling and the null and empty checks. This assumes getVideoList takes the same parameters as the old query and returns the same JSON. That is probably true, since the other callers pass the same argument shapes, but I should confirm it in ApiClient. A test should check that the episode list still fills in from a contentid query and is still capped at the first 1000 entries.